Screens across the app still read the signed-in user through the application's older user accessor, while the application now exposes the current user through a different accessor. Settings, the side menu, task creation and asset settings should all read and update the same user object through the current accessor. Otherwise profile edits, the feature flags that decide which rows and cards appear, and the user passed to API calls can drift apart. What users see and do should not change: the same rows show under the same conditions, and profile updates still reach the menu header.

Today SettingsFragment calls app.getUser() wherever it needs the signed-in user. It uses it to decide whether the default asset view row is shown, and it gates that row behind non-null checks on the account and its features before reading isCluster. It also uses it to prefill the profile dialog with first name, last name, class name and email, to compare entered names in isUpdateUser and isSchoolUser, to write the updated names, class name and matching account back after a profile response, and to pass the user into updateSettings, updatePassword and updateProfile. The other fragments and the task dialog work the same way.

What I need is for all of these to go through the application's current user accessor, getUser_2. Its name is unclear to me, but it is the one the rest of the app is moving to. Mixing the two accessors is risky. If they ever return different objects, the profile response would write into one user while MenuFragment.handleUserProfile reads the name from the other, and feature checks such as isSchoolUser, isGeoTag, isImmobilizer or isEmployeeTaskReminder could disagree between screens.

I could add a local field in each fragment that caches the user once. But the code refetches from app on every use, and the profile response mutates the user in place. A cached reference taken before an account switch could go stale, so a straight swap of the accessor at every call site keeps the current behaviour with the least risk. I could also keep getUser() as a forwarding alias. That would hide leftover callers, though, and I would rather every caller name the accessor it actually uses.

The logic around each call stays the same. refreshFragment keeps its check chain: account non-null, features non-null, then isCluster. isSchoolUser keeps its branches. A non-empty entry that matches the stored class name gives false, any other non-empty entry gives true, and an empty entry gives true only when a class name is stored. The account loop in the profile response still overwrites on every customer id match, so the last match wins. The email field stays disabled and is never sent. In MenuFragment, handleUserProfile keeps its null guard on the user and on userName, and account titles are still matched ignoring case.

Other call sites also have to move, or they will read a different object: MenuFragment, CreateTaskDialog (including downloadTaskFile and the create, update, form-field and detail requests) and AssetSettingFragment (device settings, command, trackers). Beyond those, other files in the project probably still call getUser(). I need to search the whole codebase for remaining callers before I decide whether the old accessor can go.

A test should pin down that after a profile response, the user read through the new accessor has the new first and last names. It should have the new class name only when the account is a school user, and its account should be the last one whose customer id matches. The menu header should then show those names. It should also check that the settings, password and profile requests receive that same user instance, and that the asset view row is hidden when either the account or its features is null.